The factory for GetDeclarationGraphSummaryUiStateUseCase declares provider fields for the tithing declaration repository and the date utility, but nothing ever sets them. So the injection graph cannot supply its dependencies, and get() would fail. The factory needs to accept and hold those providers.

Right now GetDeclarationGraphSummaryUiStateUseCase_Factory holds two private fields, tithingDeclarationRepositoryProvider and dateUtilProvider. Its get() calls each one and passes the results to the use case constructor. Nothing assigns those fields, so they stay null and get() would throw as soon as it is called. The sibling factories for the tithing declaration use cases and the multi-unit view model have the same gap. I'm fixing them all together so each factory follows the same pattern.

The simplest fix matching the rest of the injection code is a public constructor. It takes the providers in the same order the use case constructor expects (repository, then date utility) and assigns each field. That keeps get() unchanged and lets whatever builds the graph pass providers in directly. Setters or lazy lookup would not fit, because the fields are meant to be fixed once the factory exists. Whatever constructs these factories probably needs checking to confirm it passes providers in this order. A test should build the factory with stub providers and check that get() returns a use case wired to those exact instances.